When a report cannot be filled, for example because the .jasper file does not exist, Reporte only prints a message and its thread ends normally. Callers therefore cannot tell the report failed. The failure should surface through the thread's UncaughtExceptionHandler. Closing must also not crash when no connection was ever set.

Right now run() catches every Exception from filling and showing the report, prints "Mensaje de Error" and carries on. The finally block then closes cn. A caller that starts the thread through MostrarReporte and joins it has no signal that anything went wrong. Returning a status is awkward because the work runs on its own thread. Rethrowing from run() as a RuntimeException that wraps the original lets a caller observe it through setUncaughtExceptionHandler, and getCause() still gives the JRException. The finally block still runs, so the connection is still closed on failure. Both the finally block and destroy() call cn.close() unconditionally. The constructor that takes only a path probably leaves cn null, so those calls would throw a NullPointerException. Null guards are needed in both places.

A test should install a handler, call MostrarReporte on a missing file, and join. It should check that the captured throwable's cause is a JRException and that the connection is closed afterwards. It should repeat this with the path-only constructor. It should also check that destroy() on a Reporte with no connection does not throw. I'll note the new behaviour in the class comment.